The test suite has no check that launching the app with a user already signed in skips the login screen and lands on the home page, so a regression in the splash screen's routing could slip by unnoticed. That path should be covered. Beyond that, the login-flow tests lean on helpers private to other test classes and repeat their own reflection code to read the stub server's state. Shared test utilities should live in one common place so each test class stays self-contained and short.

I want a test that signs a user in with login("lf0"), starts SplashActivity, and asserts that the next started activity is HomePageActivity. That pins the signed-in branch of the splash routing. The not-signed-in branch probably deserves its own look, but that is not what I'm adding here. Meanwhile, logOutEndsSessionOnServer calls SettingsTest.tap to press "退出登录". That couples this class to another test class's helper. It also opens a Field on server.api by hand to read "tokens", and CardTest repeats that same reflection in its own private state method.

Rather than keep copying these pieces, I'm putting them in AppTest, the shared base. serverState(name) reads a stub-server field through reflection. tappable(root, text) lays out the root, finds the TextView with that exact text, and climbs its parents to the nearest view with a click listener. It asserts non-null, so a missing row fails with the label as its message. Here I use it on SettingActivity's mRecyclerView. The layout step matters because a RecyclerView has no rows until it is measured. That is why laid() gives it a tall 6000px box, enough for every settings row. Once these helpers exist, the java.lang.reflect.Field import is no longer needed here. CardTest and HomeTest move to the shared word/album/login helpers at the same time. Whether SettingsTest.tap is still used anywhere else needs a check before anything is removed.